Rows in the branch list and in the car and charging-pile lists show stale data once the list scrolls and rows are recycled. A branch with no cars or no parking spaces keeps the previous row's counts. A car with no range keeps the old mileage, and a car's price markers stay hidden after an earlier row hid them. Normal range readings are drawn in an unreadable colour, and a late picture download can land on the wrong row. An item with no type can also give the list no row at all. Each row should show only its own item's values.

All three adapters reuse convertView through a ViewHolder, but several fields are only written on one side of a condition. In BranchListAdapter, tv_car and tv_lop are set only when car or lot is non-empty, so an empty branch keeps whatever the recycled row last showed. In CarForVehiclesdapter, infodqxhlc is set only when mileage is non-empty. Range under 50 turns it new_red, but the else branch uses R.color.transparent, which probably makes every normal reading invisible. jg2 and jg4 are set INVISIBLE in one branch and never set back, so once any row hides them they stay hidden on every row that reuses that view.

The null-or-empty-type case in CarForVehiclesdapter and CarForPilesadapter is worse. It returns convertView untouched, so with nothing recycled getView returns null. With a recycled view, it hands back a real car or pile row still holding another item's data. I want a fresh blank View there. That raises a second problem. A blank view has no tag, so if it is later recycled into a type "1" (or "2") row, the existing `convertView == null` check reuses it and getTag() yields no holder. The reuse test has to become "null or no tag", so such a view gets a proper inflation. I prefer this to getItemViewType/getViewTypeCount. Those would be the textbook fix, but they change how the ListView pools views and need more care across both adapters, while the tag check is a narrow guard.

Each conditional write gets a matching reset. The text is cleared for empty car, lot and mileage, and jg2 and jg4 go back to VISIBLE in the else branch. The normal mileage colour becomes R.color.content_title. The image load has the same kind of bug in time. icm.getBitmap answers later through a Handler, and if the ImageView was rebound in the meantime the old bitmap overwrites the new row. I tag the ImageView with the url before the request and only apply the bitmap if the tag still equals that url. The type 3 whole-list rebind stays as it is.

A test should drive getView directly with a recycled view, which is where most of these bugs show up. For branches, I bind item 1 (empty car and lot) onto item 0's view and expect both texts empty. For cars, I bind a 260 km item with a growPrice onto a 35 km item's view. Its range colour should be content_title rather than red, and jg2 and jg4 should be visible; item 0 probably takes the hiding branch, since it has no growPrice. An item with no mileage bound onto that view should read as empty. An item with an empty type must return a non-null view, and a type "1" item bound onto that blank view must still show "260公里". The piles adapter gets the same blank-then-real check against tv. Building items with Gson keeps the fixtures short, but items without an explicit type must still come out as real rows. That probably depends on the data classes' defaults, which I should confirm.

I can't easily test the stale-bitmap guard without a fake image loader, so I leave it out of this test.